The lazily built services in the camera and video-editor components all use the same double-checked locking idiom, but its parts are hard to read. The placeholder each cache field starts with is named as if it were only a marker, when it is also the lock that guards that field. The check run just before storing a freshly built value lives in an unrelated utility class, away from the placeholder it belongs with. I want the placeholder type and its check to sit together under one name that says what they do, used the same way at every lazy field, with behaviour unchanged.

Today every lazy cache field here, such as featureCache, zoomControlCache, cameraRouteCache and lensPreviewCache, starts out holding a LazyMarker. A getter reads the field, and if it finds a marker it synchronizes on that marker object, reads the field again, and if it still holds a marker it builds the value. It then calls AtomicUtils.checkReentrant with the field's current contents and the new value, and stores the value. After the block, the local is cast to ValueSupplier3 or whatever type the field holds. The same shape repeats in VideoEditorComponent and in the result-source bindings.

The trouble is naming and placement, not behaviour. The object the code locks on is called a marker, so a reader has to work out that it is also the mutex. The wiring comment in the session setup makes the same point: every field has a distinct marker and so its own lock. The reentrancy check belongs to that sentinel's contract. It probably guards against a builder that, while holding the lock, has already written the field. Yet it sits in AtomicUtils, where nothing ties it to the type. I'll rename the sentinel to LazyLock and move the check onto it as LazyLock.reentrantCheck, so the type check, the lock and the guard all refer to one thing.

The code suggests another route: fold the whole idiom into a generic helper that takes a builder lambda. That would remove the repetition, but it would restructure every site. It would also change where allocation and locking happen, and possibly add captures or change exception paths in builders that take locks on the fields they depend on. A mechanical rename keeps the locking order, lock identity and control flow exactly as they are, which is what I want from a readability change.

The risk is a partial rename. Both instanceof tests at each site, the outer one and the one under the lock, must use the same type, and so must every field initializer that seeds the sentinel. If an initializer still created the old marker type while getters tested for the new one, the getter would skip building and try to cast the marker to ValueSupplier3, failing at runtime. I'd rather delete the old type outright so any leftover use fails to compile. The special cases inside builders stay as they are: the featureCache builder branching on whether attachableBuilders is empty, and the cameraRoute builder falling back to EmptyFeature.INSTANCE when it gets null. Per the wiring comment, a builder that throws leaves the marker in place so the next request retries. That should hold, because the store still comes after the check.

Beyond this class, the VideoEditorComponent getters, the result-source bindings, the field declarations and initializers, and the wiring comment all need the new name. Nearby imports in the session wiring file are being renamed at the same time, so I need to check those resolve too. The other files that seed these fields still need a look to confirm none are missed.

Tests should pin down that a first call builds the value once and later calls return the same instance. Concurrent first calls from several threads should produce one instance. A builder that throws should leave the field rebuildable. The reentrancy check should still trip when the field has been replaced during a build, as it presumably did under AtomicUtils.